Helper and field names in the UI code are inconsistent. The same small layout sum is computed by two different helper classes depending on the screen. The menu entry's display string, the event identifier and the font-size unit also go by names that disagree with how the rest of the code talks about them. This makes screens like the world-map menu harder to read and easy to get wrong. I want one name for each of these concepts across every screen and the text drawer, with no change in what is drawn, where buttons sit, or how events are dispatched.

Right now MapScreen2 builds its list model by copying each MenuEntry's id into a short array and its `text` into a labels array, then handing both to a Message with id -2000. The paint code reads the same `text` field to draw each row at y offset 12, or 13 when the row is the pending one, and it draws the selected option in the collapsed panel the same way. The info button is placed with `LayoutMath.offset(width, -8, 4, -40)` and `LayoutMath.offset(height, -33, 29, -12)`. In `handleEvent`, `event.code` is compared against 4000 and `placements.length + 4000` to pick a map point, and otherwise it drives the switch, which starts with case -2001.

The trouble is duplication and drift, not a wrong result. TowerDefensePanel already places its main button with `IntMath.sum` using the same argument shape, while MapScreen2 and ClanScreen use `LayoutMath.offset` for what looks like the same sum. `MathUtil.linearIndex` shows up next to those `IntMath` calls too. The menu entry field is called `text` even though it feeds an array named `labels`. The font unit in TextDrawer is `unitSize`, and event identifiers are `code` while the list model is built around ids. I want one vocabulary: `IntMath` for the integer helpers, `label` on MenuEntry, `id` on events, `scaleFactor` for the shared text unit, and `Graphics.getFont()` instead of `defaultFont()`.

I could keep the old names as thin forwarding members and switch call sites over time. That would leave two spellings of every concept, which is the problem I'm trying to fix. A straight rename at every use is mechanical and lets the compiler find every call site I miss, so that's the route I'm taking.

Behaviour has to stay byte-for-byte the same, so before swapping helpers I need to confirm that `IntMath.sum` returns exactly what `LayoutMath.offset` returned for these four-argument calls. It is probably a plain sum, but I'll check. The same goes for `IntMath.linearIndex` against `MathUtil.linearIndex`, since TextDrawer uses it to advance `lineWidth` past a tag. In `handleEvent` the bounds stay as they are: 4000 inclusive, `placements.length + 4000` exclusive, and the null check on `placements` comes first. Only the field name changes. The id still goes through the short cast when the list model is built, and the comment about shorts still applies.

Because this is a rename, every reader of MenuEntry's string field, every reader of the event field, every use of `unitSize` in TextDrawer's measuring and wrapping routines, and every caller of `Graphics.defaultFont()` must move together, or the build breaks. ClanScreen's header box and help button positions need the same helper swap. TowerDefensePanel's toggle buttons and labels need the `linearIndex` switch. The comments in TextDrawer that mention the unit by name should follow, including the worked example of width 25 giving 4. Other screens using any of these names will need a look too.

Tests should pin down that nothing visible moved. The map menu should show the same strings for the same entries. The info button should land at the same coordinates for a given width and height. An event with id 4000 should select placement 0. An id equal to `placements.length + 4000` should fall through to the switch, and -2001 should still reach its case. On the text side, `measureColumns` and `countLines` should still round up partial units, 25 pixels at a unit of 8 giving 4, and `getLineCapacity` should still drop the remainder.